When a user sells a book, the "as of HH:mm" timestamp next to the price uses the wrong zone label during daylight saving. For example, it shows PST in summer when it should show PDT. The label should match the time shown, so users aren't misled about when the price was fetched.

Right now the sell flow formats the current Date as HH:mm in the device's default zone. It then adds TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT, Locale.ENGLISH). Because the daylight argument is hard-coded to false, the result is always the standard-time short name. The hour comes from the formatter, which does apply DST, so in summer the hour and the label disagree. The fix is to pass TimeZone.getDefault().inDaylightTime(date), using the same Date that was formatted, so the label is decided for the same instant as the hour.

An alternative is to put "z" into the SimpleDateFormat pattern. Keeping the separate getDisplayName call is a smaller change, though, and it keeps Locale.ENGLISH for the label.

The comment above the code also needs updating, since it describes the old always-standard behaviour. Zones without DST are unaffected because inDaylightTime returns false for them.

A test should set the default zone to America/Los_Angeles and check the label at a summer instant (PDT) and a winter instant (PST).